The cell painting code uses local names and a helper name that are hard to read and break Java naming conventions. A single capital `D` holds a label's preferred size, a single capital `B` holds the cell bounds, and a method and local both called `getLetvspace`/`Letvspace` compute the vertical position where a letter is drawn. Anyone working on letter placement has to decode these names first. Please give them clear, lower-camel-case names that say what they hold. This is a pure readability cleanup: rendering must not change in any way. Other classes with similar naming problems are being tidied at the same time.

In the cell component, a loop sizes each label. It stores the label's preferred size in a local named `D`. The width of that size feeds `maxW`, and its height goes into `h[i]` and `totalH`. In `paintLetter`, the bounds from `getBounds()` are held in `B`. `B.width` is used for the wrong-answer cross lines and for the Sudoku pencil overlay, along with `B.height`. It also limits the font-shrinking loop and centres multi-character answers. The private helper `getLetvspace(Graphics2D)` returns a float. When numbering is on and keyword mode is off, it is `cellSize` minus half of (descent + 2). Otherwise it is `cellSize` minus half the gap between `cellSize` and the ascent. The caller subtracts 1 and `borders.top` from it to get the `y` passed to `drawString`. So the value is really the letter's baseline measured from the cell's top edge, and "Letvspace" does not say that.

Nothing here is broken in behaviour. The need is readability. Capitalised single letters look like type names, and "Letvspace" is opaque. I will rename `D` to `size`, `B` to `cellBounds`, and the method and its locals to `getLetterBaseline` and `letterBaseline`. `size` matches what the printer uses for the same `getPreferredSize()` pattern, so a reader sees one name for one idea. `cellBounds` separates this rectangle from other bounds in the class. I considered a name like `letterY` for the helper. But the caller still adjusts the value by the border and a pixel, so "baseline" fits better for what the helper itself returns.

I am deliberately not touching the arithmetic or the comments. One comment notes that single letters centre on `cellSize` while multi-character answers centre on the bounds width. That inconsistency may be worth a look, but changing it would alter rendering, and this task is rename-only. The same goes for the integer division inside the baseline formula: the expressions stay exactly as they are. I am also leaving the odd indentation around the pencil-overlay call alone, apart from the renamed arguments, to keep the change easy to review.

The method is private, so renaming it only needs its two call sites in `paintLetter` updated. I should search the class for any other `getLetvspace` reference before building, in case something else calls it. Each `Letvspace` local sits in its own branch scope, so renaming both to `letterBaseline` causes no shadowing clash. `size` must not collide with an existing field or local in the label-sizing method, and `cellBounds` must not collide with anything in `paintLetter`. I believe neither does, but the compiler will confirm it.

Alongside this, the related cleanup renames other names. `extaBorders` becomes `extraBorders` in the grid panel, `FRC` becomes `fontRenderContext`, `AlphSpacer` becomes `ALPHABET_SPACING`, `INTERNAl_PADDING` becomes `INTERNAL_PADDING`, and the printer's `D` becomes `size`. The label change also swaps `eachpart` for `backgroundColor` in `setColor`. Since that is more than a rename, it deserves a separate check that `backgroundColor` holds the intended fill colour. None of that affects this file directly.

For testing, the point to pin down is that output is unchanged. Useful checks are a rendering comparison of a cell with a single letter and with a multi-character answer, in both a numbered grid and keyword mode, plus a wrong-answer cell showing the cross. Pixel-identical output before and after, together with a clean compile, is the evidence I want.